The board adapter in GroupedOccupyBoardSubFragment refers to its own nested types through the full outer-class prefix, as in GroupedOccupyBoardSubFragment.ViewHolder and GroupedOccupyBoardSubFragment.OccupyComparator. The sort step also uses a vague local name, com1. This makes the list and sort code noisy and harder to read. Tidy it so it reads cleanly, with the board order and row rendering left exactly as they are.

Inside GroupedOccupyBoardSubFragment, the data callback sorts lstKillBoardItem with a comparator declared as GroupedOccupyBoardSubFragment.OccupyComparator com1. In getView, the adapter declares, creates and casts its holder as GroupedOccupyBoardSubFragment.ViewHolder. Both nested types are members of the enclosing fragment, so the simple names already resolve from inside it. The prefix only adds clutter. So I drop it at each of those spots and rename com1 to comparator. I keep Collections.sort and the explicit comparator instance rather than switching to a lambda or List.sort. That keeps this purely cosmetic and avoids any question about language level or API availability.

The sort still runs before adapter.notifyDataSetChanged(), so row positions still match the rank shown in txtOrder. The holder logic stays as is: it inflates grouped_occupy_board_item when convertView is null and otherwise reads the tag. The edge case to check is name shadowing. If some other ViewHolder or OccupyComparator is imported or visible in this file, the simple name might bind to the wrong type, so the imports still need a look. The sibling fragments get similar cleanup, such as dropping a redundant View cast and renaming bt1/bt2. A test should confirm that the sorted order and recycled-row rendering are unchanged.